The top-bar button builders (cancel, close, back-arrow) no longer compile: the ButtonContent constructors now take differently named parameters. The builders need to match the current button content model so the cancel text button and the cross and back-arrow icon buttons keep building as before.

Right now buildCancelBar passes contentDescription = null to ButtonContent.Text. buildCloseBar and buildBackArrowBar pass their ImageUiModel.Resource to ButtonContent.Icon under the name icon. The model has been renamed alongside other UI-model cleanups, such as ImageSource becoming ImageUiModel. Now ButtonContent.Text takes an optional icon, and ButtonContent.Icon takes its image as imageUiModel. So these named arguments no longer line up.

The fix is a rename of the named arguments and nothing else. The cancel button keeps its text "Annuler" and passes icon = null. The icon buttons keep the paths ic_cross.xml and ic_arrow_left.xml, and keep goBackAction.label as the accessibility description. The cancel button has no content description to carry across, so nothing is lost there. Other callers of ButtonContent.Text and ButtonContent.Icon probably need the same treatment and still need a look. A test should build each bar and check the content type, the text, the image path and that the description equals the action label.